The "my topics" screen test seeds the server with a canned `forum.index` row and passes `USER_KEY` explicitly, so it never exercises how a user's topics actually come to exist. It also misses that the screen lists questions the user asked experts alongside ordinary posts.

The test should build real data through the app's own flows. That means signing up a user, posting in a circle, getting a reply, and asking an expert. It then opens the screen the way the "mine" page does, with only `IS_MINE`.

It should check that:
- the ask appears first, marked as an expert question;
- the post shows its circle name and reply count;
- the title uses the real nickname;
- tapping the post opens its detail.

Right now the test in ForumUsrTopicListTest calls ForumFixture.login and reads the user key from UserDataUtils. It then writes a ready-made record into "forum.index" with a fixed topic_id of 7, a title, a circle name and is_highlight. The intent carries both USER_KEY and IS_MINE. The test checks one row, the highlight tag, the title "小美发表的话题", and that the click passes POST_ID 7. All of that only proves the list renders whatever the stub index holds. It doesn't prove that a topic a user posts ends up in their own list.

The sibling tests for collects, follows, replies and expert asks are moving the same way. They use loginAs with a phone and nickname, create a theme via put("forum.theme"), and then drive ForumFixture.post, reply, ask, collect and follow. I want this test to follow that pattern.

The plan for the new test:
- Create a "美发圈" theme and log in as 阿青.
- Post "短发怎么打理", reply to it once, and ask k-expert "烫发多久能洗".
- Open the activity with only IS_MINE, noting in a comment that this matches what the "mine" page sends. Dropping USER_KEY tests that the screen falls back to the logged-in user. That is the path real users hit, and the UserDataUtils import goes away.

What the test should pin down:
- The list holds exactly two entries.
- Ordering is newest first: the ask, made last, sits at position 0 with tv_askDarenTag visible.
- The post at position 1 shows its title, "美发圈" in tv_name, and "1" in tv_replys, which confirms the reply count comes from a real reply.
- The header reads "阿青发表的话题", taken from the real nickname.
- Clicking the post starts PostDetail with POST_ID equal to the id returned by post, not a hard-coded number.

I drop the highlight assertion, since there's no fixture flow here that marks a post as highlighted. The test should only assert what real flows produce.

Edge cases worth noting:
- The ordering check depends on the ask being created after the post. The await should wait for exactly two rows, so a partial load doesn't pass.
- Index 0 being the ask relies on newest-first sorting across both kinds of entry. If the screen merges two sources, that sort needs to be right.
- The reply is made by the same user who posted. It still has to count toward tv_replys.

Probably the activity and the fake server's handling of the index also need to support mixing asks into the user's topics and defaulting to the current user. I still need to check those against this test.